When the stadium feed contains an entry with a missing or mistyped field, the app kills its whole process instead of reporting a problem. A malformed response should end the stadium read and reach the task as an error, so the app can show its error rather than vanishing.

Today the parsing loop in StadiumsHandler reads every field of each stadium object with the strict getLong and getString calls, so one missing or mistyped key throws a JSONException. The catch prints the stack trace and then calls System.exit(1). That does stop later stadiums from being read, but it tears down the whole app, and a test cannot observe it without the runner dying. I want the same early stop with a recoverable failure, so I rethrow pobjJSONException1 from the catch. The comments also need to say "catch" rather than "exit", and the comment on the rethrow should say the error goes to the task.

I still need to check that the enclosing method declares or otherwise propagates JSONException, and that the calling task turns it into the error the user sees rather than swallowing it. A Robolectric test should use the phone helper to serve a body with a broken stadium entry over plain HTTP. It should then assert that the error dialog appears and that the process keeps running.